Our activities and their message handlers wrap nearly every view operation in an explicit AQuery cast, for example around getAq().id(R.id.tv_title) before calling text, visible, clicked, background or visibility. The casts add nothing, make each line harder to read, and force an AQuery import into files that otherwise never name the type. I want these call sites cleaned up in the car detail screen, the order message handler, the quote, refund and bus-choice screens, and the other places with the same pattern. Behaviour must stay exactly the same.

Right now CarDetailForCommonActivity sets its title and back button in initViews, wires seven click listeners in bindListeners (close, refund, complete, refund status, after-sales status, service comment and comment), and resets three button backgrounds before calling loadDetail. Every one of these calls goes through getAq().id(...) wrapped in an explicit AQuery cast. The only reason the file imports com.androidquery.AQuery is to write that cast. The same shape appears in OrderMessageHandler, BusQuotedActivity, BusToQuoteActivity, RefundActivity, ChooseBusActivity and probably more files.

The cast looks redundant. getAq() probably already returns the AQuery type, and id() on it gives back something the chained methods accept, so the cast only restates the type the compiler already knows. Before I strip it I still need to check the declared return type of getAq() in BaseFragmentActivity and BaseActivity. If it returns a raw or generic abstract query type, id() could resolve to a type where text, clicked or background are missing or return something unexpected, and the cast would be doing real work. Once that checks out, I delete the casts and then the import, but only in files where nothing else refers to AQuery. Otherwise the import stays.

I could also pull getAq() into a local variable in each method, or add small helpers such as setTitle or setVisible to the base classes. Both change more than is needed and would touch the base classes. A plain mechanical removal keeps each call on the same view id with the same argument, so review is trivial and the risk is limited to compilation. I leave the surrounding logic alone, including the comment in the handler warning that getStatusFlag() must not return null. That comment is about a separate issue and is not part of this cleanup.

The edge cases are about what might change silently. A mistyped or dropped view id, or an argument swapped between text(int) and text(getString(...)), would not be caught by the type checker. I keep the same overloads at each call site for that reason. Checking is mostly a clean build of the whole module, since any leftover cast needs the import and any wrong type fails to compile. Beyond that, a quick pass over the car detail screen should confirm that the title reads car_detail, the back button shows, each of the seven listeners still fires, and the refund and complete buttons get their selector backgrounds back when the screen is returned to. The handler's status branches, which switch refund_status and rl_comment visibility, deserve one manual run through a refunded order and an order that has not been refunded.